The bar list content still iterates over the old allocation-specific option type, and it declares its unit local with the wrapper class rather than the standard unit type. Once the shared option model replaces it, this class fails to compile. It should iterate over the generic option type so the list renders the same as before.

BarListContent.invoke casts its items to an Iterable of AllocationOption and opens one replace group per option, keyed 524774522. That keeps each bar's remembered state tied to its position in the list. The domain model is moving to a general Option type, so the import and the loop's element type both need to follow it. Nothing else in the loop needs to change: the replace group key and the per-position state behaviour stay the same. The same method also declares its Unit local as UnitValue. I am changing that declaration to kotlin.Unit and keeping UnitValue.INSTANCE as its value. This probably only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that.

The cast to Iterable<Option> is unchecked. If a caller still passes a list of the old type, the code fails at runtime with a ClassCastException, not at compile time. I need to update every caller that builds the items list, and anything else that references AllocationOption. A test should render a list of options, reorder it, and confirm that each bar's state follows its position and that every item draws.